The status-list callback in the CPS order status dialog reads the server reply through an accessor named f(), whose meaning is unclear and which does not match the body accessor that Retrofit's Response normally provides. Other network callbacks in the app use the same pattern. I want these callbacks to read the parsed reply through the standard accessor so the code is clear and consistent, with the dialog's behaviour unchanged.

In onResponse of the status-list request, the dialog calls response.f() five separate times: for the null check, for the code comparison against 200 and 403, for the empty-data check, and for the addAll into cpsOrderStatusListItems. The name f() says nothing about what it returns, and it is probably not something the Retrofit Response type the project builds against can be relied on to expose. Retrofit's documented way to get the deserialized payload is body(). I will therefore replace each f() with body() and leave the surrounding logic alone. Adding a wrapper or helper would add indirection for a plain rename, and the same substitution is needed in several other callbacks, such as the wallet, business school and share screens, so the fix should look the same everywhere.

The control flow must not change. A null body does nothing. On code 200, empty data returns early without clearing the list. Otherwise the list is cleared, the leading "全部" entry is inserted ahead of the server items, and the adapter is notified. Code 403 calls LoginHelper.reLogin, and any other code is ignored. A test with a stubbed Response should cover each of these branches, and I still need to search the project for any remaining f() call sites.